The email verification-code login screen no longer builds against the shared compose widgets, the login view model, the platform utilities or the module's resources. It still uses the old button widget and old parameter names for the navigation bar and the email, picture-code and verify-code inputs. It also uses one-letter resource names that other login screens are dropping in favour of descriptive `jl_`-prefixed strings and colours. Bring this screen in line with the current APIs and resource naming, as the sibling login screens are being updated, so the module compiles and the screen keeps behaving the same for users.

Today the screen collects `vm.viewStates` in a `LaunchedEffect(Unit)`. It shows toasts from `R.string.E`, `D`, `S`, `P`, `I` and `M`, and paints its background with `R.color.m`. It builds the login action with the old `Button` widget, passing `textColor` chosen between `R.color.h` and `R.color.i`. The input composables are called with `pictureUrl`/`pictureCode`/`onChange`/`onClick`, `verifyCode`/`needStartCountDown`, and `NavigationBar(text = ...)`. `performEmailLogin` calls `AndroidPlatformUtil.hideKeyboard` and passes `vType` into `LoginUIAction.EmailVerifyCodeLogin`. Those names no longer match what the shared code and the view model expose, so the screen has to follow.

This is a rename-and-rewire, not a redesign, so I keep every branch, check and ordering as it is. The email check still runs before the picture-code check when sending a code. The `isChangePictureCode` flag still decides between the "input picture code" and "picture code needed" messages. The login click still checks email first and code second. Each old resource maps to a descriptive one: E becomes `jl_input_picture_code`, D `jl_picture_code_needed`, S `jl_login_failed`, J `jl_email_login_title`, u `jl_login`, I `jl_email_empty`, M `jl_verify_code_empty`, and the background `jl_background`. R.string.P becomes `jl_invalid_phone`, the same name the phone screen now uses for the invalid-phone toast. It is unclear whether that wording suits an email address, so it needs a look. Toast calls keep the long/short split they have now.

The widget call sites change shape. `Button` becomes `CommonButton`, and the labelled returns in the click lambda must follow to `return@CommonButton`. Similarly, `return@InputVerifyCodeView` stays valid only because that composable keeps its name while its lambda parameter becomes `sendVerifyCode`. `InputEmailView` takes `onEmailChange`. `InputPictureCodeView` takes `imageUrl`, `code`, `onCodeChange` and `onImageClick`. `InputVerifyCodeView` takes `value`, `onVCodeChange` and `startCountDown`. `NavigationBar` takes `title`. `vm.getViewStates()` replaces the property access. `hideSoftInput` replaces `hideKeyboard`, matching what the sibling screen already calls. `vtype` replaces `vType` as the named argument.

I could add shims or keep aliases for the old widget and resource names, but the other login screens are moving to the same `CommonButton` and `jl_` names. A local alias would leave two vocabularies in one module, so I update the call sites directly.

One place needs care. The old button took the conditional colour as `textColor`, while `CommonButton` takes `backgroundColor`. So the same condition now drives a different property. With h and i renamed to `jl_button_disabled` and `jl_button_enabled`, I have to check which colour ends up on the filled-in state before calling it done. I also keep the `context as Activity` cast in `performEmailLogin` and the HUD dismiss on error unchanged. Other edge cases stay as they are: an empty error `msg` still falls back to the generic string, and the picture-code reset still zeroes `pictureCodeId`.

Elsewhere, the phone and password screens, and probably the resource files and the shared widget module, must carry the new names. This file compiles only once they exist. A test, or at least a UI check, should cover four things. It should confirm that an invalid email on send and on login shows the expected toast and sends no action. It should confirm that a missing picture code, when one is required, blocks sending. It should confirm that the login action carries the email, code and `vtype` it was given. Last, it should confirm the button colour for empty versus filled fields.